When a user imports a picture from the gallery to scan, the import does not work. The picture is read on the main thread, but Picasso refuses to load from there. The result is that the "failed to save photo" dialog appears, or the import fails in some other way, and no scan is made. Importing a picture should save it and create a scan of a new wine, just as a camera capture does. If the picture really cannot be read, the user should still see the same error dialog as before.

Right now onActivityResult calls PhotoStorage.saveUriAsJpeg(data.getData()) on the main thread, inside a try block. Only after that succeeds does it start a background thread that runs ScanSaver.saveScan, and then it sets RESULT_OK and finishes. saveUriAsJpeg reads the picture through Picasso, and Picasso will only do that work off the main thread. That is probably why the import never gets past this step on the UI thread.

The fix is to move the read into the background thread that already exists for saving the scan. I capture the picked Uri, the scan mode and the object type before starting the thread. On the thread I call saveUriAsJpeg. If it throws IOException, I post the same AlertDialog to the UI thread with runOnUiThread, keeping the failed_to_save_photo message, the OK button and the ImportDismissListener, and then I return. If it succeeds, I post setResult(RESULT_OK) and finish() to the UI thread, and then call saveScan on the worker thread. This keeps the existing order: the activity closes while the scan is still being saved. I don't want an executor or a callback API here, because a plain thread already matches how saveScan was run before. Dialogs and finish() have to run on the UI thread. If the activity is already gone when the error comes back, showing the dialog could be a problem, which is worth keeping in mind.

The test should start ImportPictureActivity in SINGLE mode and check that it asks for ACTION_GET_CONTENT. Then it should feed back a content Uri backed by a small PNG, with PicassoProvider set up. It should check that the activity finishes with RESULT_OK and that the scan is saved as a new wine's label scan.